The ServiceCenterTest add-category test finds the keyword input by casting the first child of the binding root to an EditText. That breaks whenever the layout changes. The test should reach the keyword field directly, so layout rearrangements no longer break it.

In ServiceCenterTest, the add-service-category flow gets the ActivityAddServiceCategoryBinding from the content view. It clicks the title bar's right view and expects the toast "请添加关键字". It then fills in the keyword by taking child 0 of b.getRoot(), cast to ViewGroup, and casting that to EditText. This depends on the keyword field being the first child of the root. Any reordering, such as putting the title bar first or wrapping the field in a container, causes a ClassCastException or fills the wrong view. That failure says nothing about the feature under test.

The binding already generates a typed field for the view, probably because the layout gives it an id, so I'll call b.etKey.setText(name) instead. It's typed and doesn't care where the view sits. That makes the cast and the android.widget.EditText import unnecessary. The rest of the test doesn't change. After the keyword is set it still expects "请选择照片", and it still clicks the picture selector.